PResolver exposes two public static fields, k and x, that other code reads and resets. The names tell nothing about what they hold. k carries the session's patient id as NUL-padded bytes, and Trends uploads it as pt_id. x is the column index used when filling the trend display buffers, and Trends resets it on several reset paths. Readers have to trace every use to understand them. Both fields should have descriptive names, with behaviour unchanged.

PResolver keeps two public statics with one-letter names. k is a 16-byte array. The constructor overwrites it with the session's patient id copied to at least 16 bytes. Trends reads it as new String(PResolver.k).trim(), both to set resolvedKey in onCreate and to fill the pt_id form field in the multipart upload. x is the loop variable in the page-filling routine. It walks from 0 to width, writes AppVars.tempTrendPara and AppVars.tempTrendDate at that column, and is left as a static. Trends then assigns it 0 on its reset paths. The javadoc already says what each field means, but every call site reads as a bare letter. A loop over x also looks like a local when it is really shared state, which is easy to misread.

I am renaming k to patientIdBytes and x to writeColumn. I am keeping them as public statics and not wrapping them in accessors or turning x into a local. Trends assigns writeColumn = 0 directly in more than one place, and its comment ties that reset to clearing the draw surface first. Changing how the field is owned could disturb that ordering, so I keep the change to a rename. The k javadoc mentions its own read expression, so I update that too, and I update the comment in Trends that names PResolver.k.

Every reference in Trends has to follow: the two resets of writeColumn, the resolvedKey read, and the pt_id field. Other classes probably touch these fields too, and a project-wide search still needs to confirm that. The compiler will flag any I miss. Checks should confirm that pt_id and resolvedKey still come out as the trimmed patient id. They should also confirm that a loaded page still fills tempTrendPara and tempTrendDate for the same column range as before.